Building a destination path for a saved copy should only compose a name, not touch storage. Today it checks the disk for each candidate and holds a class-wide lock, which adds storage I/O and contention to every save. The returned name should stay as it is.

Today getDestinationImagePath is a static synchronized method. It picks the MP4 extension when the prefix is Constants.VDI_PREFIX and JPG otherwise. It then loops, building prefix plus System.currentTimeMillis() plus "_" plus an incremented count plus the extension, until File.exists() reports the name is free. That means every call does at least one filesystem check inside a lock held on the class. The name already carries the timestamp and an ever-rising counter, so the exists() retry probably almost never fires. I want the method to build that same name once and return it, with no disk access and no lock. I keep the extension choice and the name format exactly as they are.

The doc comment promises a distinct name on every call. Once the lock is gone, that promise depends on ++count alone. So before I drop synchronized, I have to check how count is declared and whether getDestinationImagePath is reached from more than one thread. If it is, the increment needs to stay atomic some other way. Without that, two concurrent calls in the same millisecond could get the same name. I also need to check whether any caller relied on the exists() loop to avoid a file left over from an earlier run.

A test should pin down three things. A VDI_PREFIX prefix gives an MP4 name and any other prefix gives JPG. Two back-to-back calls return different paths even when neither file is written. The returned path sits under getSavedFolder(). If the method can be called concurrently, a test that calls it from several threads at once should also see only distinct names.